The pharmacy list helpers read badly in two places. In drawWatchlistPharmacy and drawPharmacy, the list that collects every view wired to the shared click handler is called clickListener. That sounds like the handler itself, and it sits right beside the real OnClickListener parameter, so readers mix them up. Separately, the date helper in DateUtils is spelled getReadableDateStringfromTimeStamp, with a lowercase "from" that breaks camel case and is easy to mistype. Both names should plainly say what they are, with no change to behaviour, layout or the footer text users see.

Both drawing methods build or fill a List<View> of views that were given the shared onClickListener. In drawPharmacy the list is created locally and returned, so the caller can later detach listeners or clean up. In drawWatchlistPharmacy it comes in as a parameter that the caller owns. Either way the variable is named clickListener, and the method signature also takes an OnClickListener named onClickListener. Reading clickListener.add(button) next to button.setOnClickListener(onClickListener) makes it look as if a listener is being added to something. It is actually a view being recorded. The name describes the wrong thing.

I want a name that says what the list holds: viewsWithClickListener. It is longer, but it cannot be mistaken for the handler, and it matches the Javadoc's own wording ("every view given the shared listener"). I considered something shorter such as clickableViews. That name would cover any clickable view, though, while the list tracks only views wired to this particular handler. The longer name is more honest about that. The rename touches every add and the one remove call. The remove happens in the WATCHLIST_SELECTED_IN_LIST_PHARMACY branch of drawWatchlistPharmacy, where the button's listener is cleared. It also touches the local declaration and return in drawPharmacy and the Javadoc, plus the inline comment noting that the logo is not added to the list in drawWatchlistPharmacy. That comment has to keep its meaning, only with the new name.

Renaming a parameter or a local does not change the method signatures callers use. Callers pass lists by position and receive the returned list, so nothing outside this file needs to change for that part. Behaviour stays identical. The same views are added in the same branches. The asymmetry in drawWatchlistPharmacy stays as it is: the logo gets the listener but is not recorded, while drawPharmacy records it. Resolving that is a separate question, and this work is only about naming.

The second fix is the casing of DateUtils.getReadableDateStringfromTimeStamp, which becomes getReadableDateStringFromTimeStamp. This one is public API, so its definition in DateUtils changes along with every call site. In this file there are two, both building the "Daten vom …" footer from pharmacy.priceUpdateTime in the two detail-drawing methods. The footer string itself, including the "Preis kann jetzt höher sein**" suffix, stays character for character the same. Other callers in the project probably exist. I need to search for every use of the old name, because any one missed becomes a compile error. I should not keep a deprecated alias around; a clean rename keeps a single spelling.

The edge cases are mostly about not changing anything by accident. The helper still multiplies seconds by 1000 and formats with dd.MM.yyyy in the German locale, so the output for a given timestamp is the same. The WATCHLIST_SELECTED_IN_LIST_PHARMACY branch in drawWatchlistPharmacy still removes its button from the list rather than adding it. PRODUCT_SEARCH still matches no branch and shows no button.

For tests, a unit test on the renamed DateUtils method should check a known timestamp and confirm the day-month-year output, so the rename carries its contract with it. For the list helpers, a test is worth adding if none exists. It should check that drawPharmacy returns the details switch and the button for a button-bearing type, plus the logo when a logo URL is set, so any later refactor keeps the tracked set stable. A full project build is the main check that no caller of the old date method was missed.